PoolSettings validates its constructor argument through an unclear helper, k_2.e, with its arguments in an unusual order. Readers cannot tell what the call does. The null check on threadConfig should use the standard Kotlin intrinsic, so that its intent and failure message are obvious and consistent.

Today the PoolSettings constructor guards threadConfig by calling k_2.e("threadConfig", threadConfig), passing the parameter name first and the value second. The name k_2.e says nothing. A reader has to open L3.k_2 to learn that it is probably a not-null parameter check. I want the call to state its purpose directly, so I am switching to Intrinsics.checkNotNullParameter(threadConfig, "threadConfig"). That takes the value first and the name second, so I have to swap the order and not just rename the call. The import changes from L3.k_2 to kotlin.jvm.internal.Intrinsics. The assignment and the maxThreads computation, at least 4 threads via Math.max, stay as they are.

The behaviour should match: a null threadConfig still throws before any field is set. I need to confirm that k_2.e really performs the same null check and throws a comparable exception. If it does, the other call sites of k_2 can probably be migrated the same way. A test should pin down that constructing PoolSettings with null throws an exception naming "threadConfig", and that a valid config is kept and maxThreads is never below 4.